Date formatting and list-emptiness checks are reached through a helper named for QR codes. Some screens import it from the `utils` package and others from the `util` package. That makes it hard to tell which copy a screen uses, and it invites the two copies to drift apart.

The personal center screen should use the single general-purpose helper class in the `util` package, as the login, payment, pay-success and commodity screens will. Two behaviours must not change:
- The membership expiry still reads as a yyyy-MM-dd date.
- The ad banner still shows only a valid first ad.

In the personal center fragment, `setUserIdentity` formats the membership expiry with `QrCodeUtils.getStrTime(validateTime, "yyyy-MM-dd")` for members. The ad callback uses `QrCodeUtils.isNullOrZeroSize` to decide whether to load the first ad. The import here points at `com.renmera.littatv.utils.QrCodeUtils`. The pay-success screen and the commodity adapter import a `QrCodeUtils` from `com.renmera.littatv.util`. So two packages carry a class of the same name, and these call sites only need its general helpers, not QR generation.

I am pointing every caller at `com.renmera.littatv.util.CommonUtils`. It provides the same static methods: `getStrTime`, `isNullOrZeroSize`, `createImage`, `parseLongByString` and `getParseLongString`. I am not adding a third wrapper or keeping one of the old classes as a forwarder, because the goal is one name in one package. The call sites keep their arguments, so the only edits are the import and the class qualifier.

For this file, the other changes are the login activity, the payment base activity, the pay-success activity, the commodity adapter and a new user info response class. Whether either old `QrCodeUtils` still has callers elsewhere needs a look before either can go.

The new class needs to match the old behaviour in a few places:
- `getStrTime` should treat a blank or non-numeric timestamp the same way as before.
- `isNullOrZeroSize` must return true for both a null list and an empty one. Otherwise the banner would try to load from missing data.

A test should check three things:
- A millisecond timestamp renders as the expected yyyy-MM-dd string followed by "到期".
- Null and empty ad lists leave the banner without an image or click handler.
- A non-empty list with a null first item is also skipped.